Event-bus subscription is spread across several differently named AppConfig methods (registerEventBus, registerListener, registerEvents, register, and others), so every screen subscribes its own way. One consistent register/unregister entry point for the whole app would keep lifecycle handling easy to read and check.

Here PrintBookCustomizeActivity subscribes through AppConfig.registerEventBus during setup and leaves through AppConfig.unregisterEventBus in onDestroy. It does so after clearing handler messages 1 and 2 and before super.onDestroy. Other screens do the same job with registerListener, registerEvents, registerForEvents or plain register. Nothing in this activity is broken, but it needs to move to the shared registerEventBus/unregisterEventBus pair in AppUtils so every caller uses one name. I keep the call sites and their order in onDestroy exactly as they are, so the subscription lifetime does not change. Renaming in place is simpler than wrapping the old AppConfig names.

Several fragments unregister getActivity() where they registered this. Moving them keeps that mismatch as it is, and it needs its own look. This file probably needs a mimevo.AppUtils import. The AppConfig import may still be used elsewhere in the file, so I need to check before dropping it. A test should confirm that the activity gets bus events after creation and none after onDestroy.